The simulated-trading screen still depends on Kotlin synthetic view access for its title bar, and on the old `tracker.SimulateTracker` for the "my simulation" click event. The project is moving off the synthetic-view plugin and onto the shared simulate tracking helper, so this screen has to work without either. Nothing visible should change. The title and right-button text for the trade and game modes must stay as they are, the right button's visibility must stay as it is, both click handlers must keep working, and the "exit_mysimulation" event must still be sent with source "simulation".

Right now `LorroRixActivity` imports `kotlinx.android.synthetic.main.simulate_trade_activity.*` and touches `tv_title`, `tv_right_simulate` and `img_back` as if they were properties. In `initView`, the "type_simulate_trade" branch sets the trade title and the "my simulate" label and shows the right button. The "type_simulate_game" branch sets the stock-king strings and hides the button. After either branch, `initView` attaches the back and right-click listeners. `onRightClick` reports through `SimulateTracker.track`. Once the synthetic plugin goes away, none of those property references compile. The tracking call also has to move to the shared `trackEvent` in `app.simulate.share`, as other files already do.

I'm replacing each synthetic reference with an explicit `findViewById`, typed as `TextView` for the title and right button and `ImageView` for the back arrow, and importing those widget types. View binding or cached `lateinit` fields would be neater, but binding means changing the build setup, and both go beyond what this screen needs. Plain lookups keep the behaviour line-for-line the same. Repeating the `tv_right_simulate` lookup costs almost nothing, since `initView` runs once. The `setVisible`/`setGone` helpers are called on the looked-up `TextView` just as they were called on the synthetic property. A missing id would fail at runtime here, but it would have failed with synthetics too, so there is no new risk.

The tracking call keeps the same event name and key/value pair, "exit_mysimulation", "source", "simulation". Whether `SimulateTracker` has other callers, and whether the synthetic plugin can come out of this module's build, still needs a look. A test should cover both simulate types: check the title text, the right-button text and its visibility. It should also confirm that tapping back and tapping the right button still reach their handlers, with the right tap sending the event. The welfare-center branch in `onRightClick` stays as it is.